The landscape "my learning" tests never check the path a buyer takes to reach a course pack they have paid for. A logged-in user who buys pack 1761 should be able to open "my purchased" from the home screen, switch to the course-pack tab, tap "原力计划课程包", and land on that pack's course list, which includes an English course. A regression on this path should fail a test.

MyLearningTest already drives the landscape home through the Land helpers: login, buy, open a view and capture the started activity, and find a row by text. I can chain them. I log in, buy "1761", and open the screen behind iv_my_purchased. Then I click rl_coursebag_tab directly, because it only switches tabs in place. I open the row with "原力计划课程包" in rv_mycoursebag_list and assert that the result is a LandMyCourseListActivity, which needs a new import. Finally I look up a row with "英语" in rv_courses. Using rowWith for that last step probably means it fails on its own when the row is missing, so no extra assert is needed there.

This test taps several times in a row, which makes the double-tap guard more likely to matter. Land.open currently waits 400 ms, clicks once, and polls up to 3000 ms. A click the guard swallows would show up as a null activity and a confusing failure. I'll change open to try the wait-click-poll cycle at most twice, polling up to 1500 ms each time, and stop as soon as an activity starts. The worst case stays close to before, and one dropped tap no longer fails the test. The test should pin the activity type and the presence of the English course row.